In the birth-weight ruler dialog, the weight value is formatted with one decimal place. On devices set to locales such as German or French, the decimal separator becomes a comma (for example "3,1"). The display should always use a dot, whatever the device locale.

Right now the birth-weight dialog builds a `DecimalFormat("0.0")` with no explicit symbols. That means it picks up the default locale's `DecimalFormatSymbols`, so the decimal separator follows the device setting. Elsewhere the dialog sets `tvValueRef` from `(0 + 0.1).toString()`, which always produces a dot. So the same view can show "0.1" at first and then "3,1" after the ruler moves. If anything later parses the formatted text back into a number, a comma will probably break it too. That needs a look.

The narrowest fix is to pass `DecimalFormatSymbols(Locale.US)` when constructing the format. That pins the dot and keeps the "0.0" pattern and its one-decimal rounding. `Locale` is already imported, so only `DecimalFormatSymbols` needs an import. I'd rather not switch to `String.format` with a locale, because the existing `format` object is presumably shared by the ruler listener. A test should set the default locale to something like `Locale.GERMANY` and check that 3.14 formats as "3.1".